The face-area model of an AI treatment step only knows the area's key, edge and one picture. The server now also sends the area picture under a new field name, plus a video and the muscles the area works on. The app drops all of these today, so the step screens cannot show them.

Area right now has regionKey, regionEdge and image, and toMediaContent builds a MediaContent from image when it isn't blank. The step payload names the picture regionImage and adds regionVideo and a muscle list. Each muscle has a subTitle and desc text key. Gson maps fields by name, so image always stays null and toMediaContent returns null for every area. I'll rename the field to regionImage rather than add an alias. The rest of this model set is being realigned to the new payload in the same way, for example MediaContents becoming audioList and Luna3Treatment's video becoming an Audio, so a straight rename fits.

Muscle gets its own Serializable data class with nullable defaults, because Area is Serializable and is probably passed through intents. Any caller that reads area.image needs a look and has to switch to regionImage. A test should parse a sample area JSON and check a few things: regionImage, regionVideo and the muscle keys come through, toMediaContent returns null for a blank or missing picture, and for a present one it takes the file name after the last slash.